The competitor-products DAO implementation calls the Room and SQLite framework through short, opaque method names (`d()`, `b()`, `c()`, `t()`, `g()`, `h()`, `s()`, `i()`, `CursorUtil.c`, `StringUtil.b`). These names probably do not match the methods the library actually declares, so the class is hard to read and likely will not build or override correctly against the real API. The same problem appears in sibling DAOs. Every call and override should use the library's real, descriptive names, with transaction, insert, delete and LiveData behaviour unchanged.

Today this DAO follows the usual Room-generated shape. An `EntityInsertionAdapter` and a `SharedSQLiteStatement` are built in the constructor. `insertAll` and `clear` wrap their work in a transaction. `getAll`-style and `getByIds` queries return LiveData backed by a `Callable` that reads a cursor. Every framework call goes through a one- or two-letter name: the query string is supplied by overriding `d()`, transactions go through `b()`, `c()`, `t()` and `g()`, the insert is `h(items)`, the delete runs through `s()`, the invalidation tracker comes from `i()`, and column lookup and builder creation use `CursorUtil.c` and `StringUtil.b`. It is unclear what these names are meant to refer to, and a reader has to guess from position and context.

The underlying need is that this code has to bind to the actual Room and SQLite support classes. Their abstract query method is `createQuery()`. The transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the statement calls are `acquire` and `executeUpdateDelete`. With `@Override` on `d()`, the compiler will likely reject the class outright, because no such method exists in the superclass to override. So I am replacing each short name with the real one, one for one, keeping argument order and control flow identical. I considered a thin adapter layer that maps the short names onto the real ones. That would keep the unreadable call sites and add indirection for nothing, so a direct rename is cleaner.

The behaviour I must preserve is mostly about ordering. In `clear()`, the shared statement is acquired after the suspending-transaction assertion and before the transaction begins. In the `finally` block, `endTransaction` runs first and then `deleteAllStatement.release(stmt)`, so the statement is returned even if the delete throws. In `insertAll`, `setTransactionSuccessful` must stay inside the `try` right after the insert, so a throwing insert leaves the transaction unmarked and it rolls back in `endTransaction`. In the LiveData queries, the table list `{"competitor_products"}` and the `false` in-transaction flag stay as they are. For `getByIds`, `ids` must still be non-null because its size is read. An empty list still yields `IN ()`, which the existing comment says matches no rows.

The comments in this file still talk about `c()`, `g()`, `t()` and `h(items)`. Once the calls carry real names, those comments will describe methods that no longer appear, so they are worth a look. I am keeping this change to the calls themselves. The insertion adapter's `bind` override, in the part of the constructor between the query and the delete statement, probably uses the same short statement calls (`x`, `P`, `o`) seen in the sub-segment DAO, and it needs checking.

This is not isolated. The sub-segment, tour-type and expense-field DAOs carry the identical pattern, including `replaceAll` in the tour-type DAO and the full `bind` body in the sub-segment DAO. They need the same renames, and other DAO implementations in the project probably do too. A partial sweep would leave the build broken.

For tests, I want an in-memory database test that pins behaviour rather than names. `insertAll` followed by a query should return the inserted rows, and re-inserting a row with a clashing key should replace it. `clear()` should leave the table empty and be callable twice in a row, which exercises statement release and reuse. The LiveData from both queries should re-emit after an insert or clear. `getByIds` should return only the matching ids and return an empty list for an empty input.